If a search result in the drawer points to an article that a later refresh has since dropped from every section, tapping it today does not close the article screen. That screen should close at once, so the user is never left on a page whose article no longer exists.

Today a drawer search result opens DetailsActivity with the intent built for that row. The screen then looks up its article in the data that RssEntityDao holds. Once a refresh empties the sections ("une" and "archive" here), the article behind a result that is still listed no longer resolves. Probably the screen then shows a blank page or fails on a missing entity instead of closing. The fix belongs in DetailsActivity's setup. When the article named by the intent cannot be found in the current data, the activity should call finish() right away and not try to bind views. It is better to check this where the screen resolves its data than to trim stale rows out of the search list, because the results may be stale whenever a refresh lands.

The edge case is a result that was valid when the query ran. So the test searches "tramway" first, empties both sections through addSectionToDatabase with empty lists, then taps row 0. It builds DetailsActivity from the intent main started, waits once, and asserts isFinishing(). The earlier part of the test, where a live result opens and shows its title, still has to pass.